Fragments load the header profile image through several different helpers: ImageLoaderUtil, ViewUtils2, ImageViewUtils, ViewUtils, and an extension function in `extensions`. Screens should all go through one shared avatar loader, so avatar behaviour stays consistent and is maintained in one place.

In RenveLinGiftsFragment, onCreateView inflates the binding and calls ImageLoaderUtil.loadProfileImage(binding.imageProfile, false, requireContext()) before setupUi. Sibling fragments do the same job through ViewUtils2, ImageViewUtils, ViewUtils, or the extensions.loadProfileImage receiver form. They pass the same view/flag/context triple, except RechargeFragment, which passes true. The duplication is the issue. Any fix to avatar loading has to be made in several places, and they can drift apart.

I'm moving every caller onto a single top-level loadAvatar in app.image, keeping the existing parameter order and values. That way each call site changes only its imports and call, and behaviour is preserved, including the true/false flag and the visitor-image branches in callers. I'm choosing a plain function over the extension receiver form so every call reads the same way. Whether the old helpers still have other callers, or can be deleted, still needs a look. A test should check that the gifts screen still loads the avatar once with false after binding inflation.